The error-code-to-text switch in ConverEngineCode matches on bare numbers (0, 1, 2, 3, 5 … 93). Nobody can tell which Message code each branch is meant for without cross-checking by hand, and a renumbered or mistyped code would go unnoticed. I'd like each branch tied to the named Message code it describes, so the mapping can be read and reviewed against Message directly. The returned texts and the fall-through for unlisted codes, such as 4 or 24 (returned as their decimal string), must stay exactly as they are.

Today the method switches on ERROCODE and returns a Chinese description for a fixed set of integer literals: 0 for success, 1 for first-time token login, 2 for bad arguments, and so on up to 93 for an activation check-code error, followed by cases such as 104. Anything not listed falls through to its decimal string, and the comment says that includes valid Message codes like 4 and 24. The logic is fine. The trouble is that every case label is a magic number, so the only way to confirm that 13 really means "tokencode not found in any window" is to open Message and compare values one by one.

I want to replace each literal up to 93 with the matching Message constant: DCSHEMSUCCESS, DCSHEMFIRST, DCSHEMBADARG, DCSHEMBADREC, DCSHEMTIMRNG, DCSHEMNOTASSIGNED, and so on through DCSHEMACTIVCHECKERR. The texts already say what each code means, so picking names is straightforward. I'm not building a lookup map or moving the texts into Message. That would change structure and could change behaviour. Keeping the switch keeps the fall-through exact and keeps the change easy to review.

A Java switch only accepts compile-time constant case labels. So I still need to check that each of these Message fields is a static final int with a constant initializer, not a value computed at runtime. I also need to confirm that each constant's value equals the literal it replaces. If, say, DCSHEMBADSIG is not 26, the wrong text comes back silently. Two constants with the same value would stop the file compiling, which at least makes that mistake visible. Codes 4 and 24 must stay out of the switch so they still return decimal strings, as the comment promises.

I'm leaving case 104 and anything after it as literals for now. I haven't confirmed that Message defines names for those, and inventing constants for them is outside this change. The comment about 4 and 24 stays accurate because the set of handled values doesn't change. No other file should need edits, provided Message is already reachable from this class by its simple name. Its package and imports still need a look.

A test should pin behaviour rather than structure. For every code handled before the change, 0 through 93 in the listed order, the method should return the identical string. 4 and 24 should still return "4" and "24", and 104 should still return its existing text. A quick assertion that each Message constant equals its old number would also guard against someone renumbering Message later without noticing that this mapping depends on it.